When fetching the STS token in StsTokenNetAndUpdata fails, the caller is never told. A non-success message code or an exception only closes the loading dialog, a response whose "code" is not 0 only closes the dialog and shows the server message, and an empty body does nothing at all. Screens using the multi-file or the single-file upload listener therefore wait forever and cannot recover or re-enable their UI. Every failed token request, in both upload flows, should report failure to the registered listener through its existing failure callback.

Both token requests in StsTokenNetAndUpdata go through the same handler shape. When msg.what is 2, the body is parsed as JSON, and a "code" of 0 continues into the upload. A non-zero code dismisses the dialog and shows the "message" text. A JSON exception dismisses the dialog and logs through ExceptionUtil. Any other msg.what only dismisses the dialog, and an exception in the outer block dismisses the dialog and goes through ExceptionUtil. An empty body, caught by Tools.isNull, falls through without doing anything. In none of these paths does mUpdataFileListener or mUpdataOneFileListener hear about it. Their onFailure callback exists but is never reached from here, which is the whole problem.

I'll add a failure notification to each of those exit points: the non-zero code, the empty body, the inner catch, the non-2 branch and the outer catch. That covers both the multi-file method and the single-file method. I could inline mUpdataFileListener.onFailure() at each spot, but the listener is set by the caller and may well be null. A small private helper per listener that does the null check keeps the five call sites short and avoids a NullPointerException when nobody registered. I'm keeping the two helpers separate because the two flows use different listener fields. I'll also fix the comments that currently say a non-2 code gives no listener callback and that an empty body does nothing, since both statements stop being true. The success path stays as it is.

A test should drive each failure branch in both flows and check that onFailure fires exactly once: code 2 with a non-zero "code", code 2 with an empty body, code 2 with malformed JSON, and a non-2 code. It should also confirm that a missing listener doesn't crash, and that a "code" of 0 does not trigger onFailure.